The clock-in screen for reporting process progress on a cycle no longer builds. The request and entity models it uses have been reworked elsewhere: request parameters now carry the server's field names, some flags have become functions, and the machine-row amount is no longer taken in a nullable form. This screen still uses the old names and shapes, so start-report and pause submissions, machine selection and "add row" checks don't compile. Bring the screen in line with the reworked models, keeping every behaviour the same: same values sent, same checks, same dialogs.

The activity talks to shared model code in a few places. It turns on report mode on its list adapter through a setter, setReport(true). It builds the report request with positional arguments plus a named machineList. It builds a pause request, RUploadBuildDetail, with named arguments reportProcessId, startTime, cycleId and remarks. When a machine is picked it makes an Entity.MachineConfigE from the chosen name, the amount string and the id. The "add" button on row 0 reads isOk as a property on the last MachineConfigE. Every one of these call sites now points at something that has changed shape.

The cause is the rework of the Request and Entity classes and the adapters into idiomatic Kotlin data classes. Their constructor parameters now use the backend's snake_case field names. The pause detail takes build_prd_id_un, build_time_start, build_cycle_id_un and build_desc. The report request's machine list is machine_list. ProcessPauseDialog is being moved to the same four names, and until now it used another set again (buildTime, buildCycle, buildProcessMemo), so the old names were not even consistent. ClockActivity gets the same kind of change: LoopStateR's state becomes cycle_state, and setEnd and bigDecimal become a property and a getter call. I follow the same pattern here. The adapter exposes isReport as a property, so I assign it. MachineConfigE exposes isOk() as a function, so I call it.

I could add compatibility aliases on the model classes, such as secondary constructors or deprecated properties with the old names. I won't. The point of the rework is one naming that matches the wire format, and aliases would keep the old mixed names alive. Renaming at the call sites is mechanical and the compiler checks it. Named arguments protect me too: if I mistype a name it fails to compile, and nothing gets silently swapped.

The amount needs care. The new MachineConfigE probably wants a non-null amount, but the entry taken from listAppointMachineAmountStr may be nullable. I wrap it with defaultValue(), the existing helper from the common util package. That turns a missing amount into its default rather than passing null or throwing. I should check what defaultValue returns for a null string, so that the amount shown in a row does not change for machines that have an amount. The selection logic stays the same: the same index i picks the name, amount and id.

The same edits are needed in both places where this activity builds these dialogs: the inline popup and the standalone dialog handled in the click switch. Each has a machine picker, an isOk guard and a pause submit. The report submits keep their positional order. In both of them the cycle id is 0 when reportProcessId is 1, and otherwise loopDE's cycle_id. The pause start time still gets ":00" appended. ProjectContract's updateProcess now takes a nullable List, so its implementers probably need a look. Other users of RUploadBuildDetail, MachineConfigE and the adapter's report flag also need checking.

For tests, serialize an RUploadBuildDetail built here and check that the JSON keys are build_prd_id_un, build_time_start, build_cycle_id_un and build_desc, with the values from the pause form. Also check that the report request carries machine_list. Test that picking a machine whose amount entry is null still adds a row without a crash. Test that row 0's button adds a blank row only when the last row reports isOk() true, and that the same button on any other row removes that row.